On the reclamation info screen, the loading indicator disappears as soon as either of the two initial loads (reclamation info or pallet control numbers) finishes, even though the other is still running. The spinner should stay visible until both loads have completed, so users don't see a half-loaded screen as if it were ready.

Right now, when the lifecycle is created, the component posts Intent.LoadReclamationInfo and Intent.LoadPalletControlNumbers. These run as separate coroutines that both go through showLoading and hideLoading. hideLoading sets isLoading to false unconditionally, so the first load to finish clears the flag while the second is still in flight. The comment in init even describes this "whichever finishes first" behaviour. The fix is a counter of outstanding loads kept inside the component. showLoading increments it, and hideLoading decrements it and clears isLoading only when the count reaches zero.

I prefer this to splitting isLoading into one flag per load, because that would change the state shape and every consumer of it. I clamp the decrement at zero so a stray extra hideLoading cannot push the count negative. This only works if every showLoading is matched by a hideLoading, including on the error paths. I still need to check that the callers do this in finally blocks or something equivalent. I also need to check that showLoading and hideLoading run on the same dispatcher, since the counter is a plain var. The init comment has to be updated to match. A test should finish one load while the other is still pending, check that isLoading stays true, then finish the second and check that it becomes false.